Every Robolectric test that drives the app's screens through an AppHost declares its own host field and an identical @After teardown that stops it. This copy-pasted boilerplate should live in one place, so new screen tests get the cleanup automatically and cannot forget to stop the host.

Right now ReviewDialogTest, like HttpSessionTest, ShareActivityTest, TrackServiceTest, AccountSettingsActivityTest and the other screen tests, keeps a private AppHost host and an @After tearDown that calls host.stop() when host is non-null. Every test method assigns host = new AppHost() and relies on that hook. The block is the same in each class. I will pull it into one abstract base class in com.solvilix.watch and have each test extend it. The field becomes protected so subclasses and their helpers, such as share() or cookies(), can keep using host unchanged. A JUnit rule is the other option, but it would change how tests get at host. A base class keeps the existing method bodies exactly as they are.

The null check stays because some tests may fail before they create a host. JUnit runs an @After declared in a superclass. No subclass should declare its own tearDown, because that would override the inherited one and skip it. Each converted class drops its @After import and gains the base-class import. The remaining screen tests probably need the same change. No new test is needed: the existing suites must still pass, and each host must still be stopped after each test.